The order-list adapter no longer builds against the shared utility code. Its price and amount helpers and its site-app check point at names that have moved or changed shape, and the sibling order adapters have the same problem under different names. The order list should compile again and format prices the same way the other order screens do: the goods price, receivable amount, total and coupon text. It should still hide the add button in the site app. Matching formatting matters because one order's money figures appear on several screens.

Right now the type 2 rows of this adapter set the goods price with AMoneyUtils.formatPrice from utils. The type 3 footer uses the same helper for the receivable amount and ViewUtils.formatDouble for the total and coupon strings, and the coupon value is wrapped in a ?.let because totalOfferAmount can be null. At the end of the footer, AppConfig2.isSiteApp() is called as a function to hide the add button. These references probably no longer match what the shared code offers. The other order adapters are being pointed at textutil.PriceFormatter and at a formatTwoDecimals extension from com.zenvetia.calligraphy.utils, and this file has to follow.

For the currency strings I'll import textutil.PriceFormatter under the alias AMoneyUtils. That keeps the receiver name the rest of the file already uses, and the only edit at the call sites is formatPrice becoming format. The sibling OrderShopStatusAdapter takes the same aliased import. I could instead rename every use to PriceFormatter, as OrderStatusAdapter does. For this file the alias is the smaller change and it reads the same. For the plain two-decimal figures I'll call the formatTwoDecimals extension directly on the amount in place of ViewUtils.formatDouble. The site-app check becomes the property read AppConfig2.isSiteApp, which is probably how that member is declared now. I should confirm that.

The nullable coupon amount needs care. Before, ?.let { ViewUtils.formatDouble(it) } produced null when totalOfferAmount was null, and that null went into getString for daily_coupon_value. totalOfferAmount?.formatTwoDecimals() gives the same null in that case, so the string behaves as before. I still need to check whether totalAmount and receivableAmount are nullable and whether formatTwoDecimals and PriceFormatter.format accept those types. The unsafe cast `shopInfo as MultiOrderBean.OrderTail` on the coupon line stays where it is. The footer's status switch also stays. The site-app check must keep running after that switch, because the comment says the add button stays hidden in the site app whatever the status set.

The other order adapters need matching import fixes: OrderShopItemAdapter, OrderShopStatusAdapter, OrderStatusAdapter and OrderDetailAdapter. Beyond those, any remaining callers of the old ViewUtils or utils.AMoneyUtils helpers, or of isSiteApp() as a function, probably need the same treatment. A project-wide search should find them before the build is tried.

A test should pin the rendered text. It should check tv_shop_price and tv_order_price for a few values, including whole numbers and values with more than two decimals. It should check that tv_order_all and tv_order_sava show two decimals, and what tv_order_sava shows when totalOfferAmount is null. It should also confirm that tv_action_add is GONE in the site app for every status.